The ActiveMQ resolver treats any non-null `isPubSubDomain` setting as topic mode. A value such as "false" therefore still creates topics instead of queues. Only a true value should select topics; false or unset should mean queues. The pooled ActiveMQ connections are also never released when the Spring context closes, so connections probably stay open after shutdown.

Right now, when a destination is built for each key, the resolver checks `isPubSubDomain == null`. If it is null, it creates an `ActiveMQQueue`; otherwise it creates an `ActiveMQTopic`. The same null check chooses which of the two the `jmsContainer` gets as its destination. Because only presence is tested, configuring the property as "false" flips the listener into topic mode, which is the opposite of what that value says. Switching both checks to `Boolean.parseBoolean(isPubSubDomain)` fixes this: null, "false" and any other non-"true" text go to the queue path, and "true" in any letter case goes to the topic path. Both spots must change together, or the destination that gets created and the one handed to the container can end up as different kinds.

For cleanup, the class already implements `InitializingBean`. Adding `DisposableBean` and stopping `pooledConnectionFactory` in `destroy()` hooks into the same Spring lifecycle, with no need for a destroy-method entry in XML. I need to check that `pooledConnectionFactory` is always assigned in `afterPropertiesSet`, or `destroy()` could hit a null. Tests should cover null, "false", "true" and "TRUE", and confirm the pool is stopped when the context closes.